After submitting an OMR test and tapping "View result", the student sees only the score overview. The answers the server marked never appear, so there is no way to tell which questions were wrong, which option was picked, or what the correct one was. The result screen should show the overview together with the per-question marked answers, so students can learn from their mistakes.

Today `showResult` takes the sheet and a `TestOmrResultOverviewModel`. It builds `OmrResultFragment2` and swaps it into `R.id.result_container`, which fills the whole result area. The view model parses only the overview out of the response's "result" object and ignores its "attempts" array. So the marked answers are fetched and then thrown away. I'll have the view model read the "result" JsonObject once. From it I deserialize the overview as before, plus the "attempts" list into a list of `TestOmrResultAttemptModel` through a Gson TypeToken. Then I pass both to `showResult`.

On the activity side, the existing `OmrResultFragment` can show the attempts, so I don't need a new view. Because two fragments now share the screen, the container needs two child slots, `result_overview` and `result_answers`. That is a layout change made alongside this one. Both `replace` calls go in a single transaction committed with `commitAllowingStateLoss`, as before, and `result_container` is still the view that becomes visible.

If the response has no "attempts", Gson probably yields null. How the answers fragment handles a null list still needs a check. The instrumented test should read the overview texts from `result_overview` instead of the old container. It should also assert that `result_answers` shows a row such as "Question 2" with "Marked: A   Correct: C".